The function member scope that builds invoke functions for function classes, and many neighbouring classes, run their null checks through a project-local helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkValue, checkNotNullExpression and others. These classes already depend on the Kotlin runtime. The null checks should go through the Kotlin runtime's standard checks so that parameter and expression-value checks are named and handled the same way everywhere. Behaviour should not change.

Today RemoveItemsRequest checks its constructor arguments with NullChecks.checkNotNullParameter. It checks the containing class with NullChecks.checkNotNull, and the singleton lists from InvokeFunctionModel.FACTORY with NullChecks.checkNotNullExpression. Other classes call the same helper under other names, such as checkParameterNotNull, checkValueNotNull, checkValue and checkParameter, so the one concept has several spellings. The file already imports from kotlin.collections and kotlin.reflect.jvm.internal, so using kotlin.jvm.internal.Intrinsics adds no new dependency. I will map each call by its meaning. Parameter checks become Intrinsics.checkNotNullParameter, checks on a computed value become checkNotNullExpressionValue, and bare non-null assertions become checkNotNull. I am not renaming methods inside NullChecks, because that would keep a parallel helper that duplicates the runtime.

What changes beyond this file: every other class that calls NullChecks needs the same mapping and the Intrinsics import. After that I need to check whether NullChecks has any callers left before anything is done with it. I will keep the empty "" message arguments as they are. The switch logic stays untouched: Function builds a non-suspend invoke, SuspendFunction builds a suspend one, and a containing class that is null or not a FunctionClassModel still fails the same way. A test should pass a null storage or functionClass and expect an exception. I am not yet sure the exception type matches the old helper's, so the test should pin it down. The test should also check that computeDeclaredFunctions returns a one-element list with the right suspend flag for each kind.